When playback finishes, the prompt's style index moves forward two positions instead of one, so styles get skipped. The dirty callback also fires based on the second move's result rather than the first. Each finished playback should advance the style exactly once.

In onFinished, when geometryCache is not set, the code calls styleIndex.advance() at the top and discards its result. Further down, after setting prompt.done, it calls styleIndex.advance() again inside the condition that decides whether to run prompt.dirty. So every finished playback while geometryCache is not set advances the index twice. Because advance() returns a boolean, it probably changes state and is not a pure query, so the second call is a real extra step. That skips styles, and whether dirty runs depends on the second step succeeding, not the first.

The fix is to keep the first call, save its boolean in a local variable, and use that variable in the dirty check. I would not remove the first call instead, because the rescheduling logic between the two calls probably expects the index to have already moved. The comment says DismissListener can also run dirty once done is set, and that ordering stays as it is. A test should check that one onFinished call advances the index exactly once for each PlaybackResult case. It should also check that dirty runs only when that single advance returns true and dirty is non-null.